Migrating a received NF-e whose record has no file status, together with its delivery entry that has no origin, currently fails instead of completing. Such legacy records are real, and they should migrate cleanly: one document and one share record created, with the command returning 0.

When an incoming document is matched to one already in the database, permiteAtualizarXmlPorStatusArquivo decides whether to replace the XML. It calls isValido() on the new document's getStatusArquivoType() and isInvalido() on the stored one's. A received NF-e migrated without a file status probably has a null status type, so those calls throw a NullPointerException and the migration aborts. I will compare the value with == against STATUS_ARQUIVO.VALIDO and STATUS_ARQUIVO.INVALIDO instead. This handles null without a separate guard, and a missing status then counts as neither valid nor invalid, so the XML is not replaced in that case. A null check around the method calls would also work, but it adds branches for the same result. I assume the two helper methods mean exactly equality with those constants; that still needs a quick look.

The sibling lookups that catch PersistenceException around getSingleResult should catch only NoResultException, so that real failures are no longer hidden as "not found". The case should be tested end to end: insert a me_recebida row with no file status and a recebe_historico_entrega row with no origin, run both migrations, and assert that both return 0, that exactly one documento_nfe exists, and that one compartilhamento_nfe exists with the OOBJ_MOTOR origin.